Many Robolectric screen tests each carry their own private copy of the same polling helper. It waits up to 15 seconds for a condition while idling the main looper. Any fix or tweak to that wait has to be repeated in every file. The wait should live in one shared place that all these tests use, with the same behaviour as today.

RegisterPickersTest has a private static waitFor(Callable<Boolean>) that loops until the condition is true. Each pass it idles the main looper through shadowOf, fails with "timed out" after 15000 ms, and sleeps 20 ms. The same body is pasted into DocumentUploadScreenTest, RegisterServerChecksTest, ServerNoConnectionActivityTest, PublicWebPageLiveChatTest, MyBetsScreensTest, ForgotPasswordScreensTest, BonusScreensTest and AccountWebPagesTest. These tests already share helpers from a `testing` package, such as ProcessStateRule. So I'll put one final utility class there with a private constructor and the identical static method, and import it statically. Callers then stay unchanged at every call site.

Because the body is copied verbatim, the timeout, the sleep interval and the failure message stay the same. Nothing new needs a test of its own. The existing suites going green is the check. In each file I drop the private copy and add the static import. Imports that only the helper used, such as Callable, Looper and possibly fail or shadowOf, may become unused, so I'll check each file.